The session store cannot keep a signed-in user's credentials. The auth flows need the email and password to sign in again automatically at launch and after a 401. They also need the first name and the email a password reset was requested for. Several existing setters (zip code, store id, cart id, guest token, customer id) also seem to write under keys that do not match where those values are read back, so what is set does not come back. Setters and getters for each value should round-trip, and logging out should clear the credentials.

Right now `AccountSession` implements `UserSession` with one-line setters, each writing to a preferences key. Several pairings look crossed. `setZipCode` writes `TOKEN`, `setStoreId` writes `PUSH_NOTIFICATIONS_STATE`, `setCartId` writes `RESET_EMAIL`, `setGuestToken` writes `GUEST_ID` and `setCustomerId` writes `PASSWORD`. `isSignedIn` depends on `getCustomerId()`, so if the getter reads a different key than the setter writes, a sign-in never registers. I am moving these five setters onto the keys I believe their getters read: zip code to `PUSH_NOTIFICATIONS_STATE`, store id to `GUEST_ID`, cart id to `PASSWORD`, guest token to `RESET_EMAIL`, customer id to `TOKEN`. The key names are unclear and do not match what they hold. Before relying on this mapping I still need to check it against every getter in the class, because it only holds if each getter agrees. I am leaving `setLocale`, `setAuthToken`, `setLoggedIn`, `setRememberMe`, `setTrackingEnabled` and `setParentFilterFlags` on their current keys.

The interface is moving from properties to explicit get/set functions. It also gains credential accessors: `getEmail`/`setEmail`, `getPassword`/`setPassword`, `setFirstName` and `setLastEmail`, and `getToken`/`setToken` now have default bodies that delegate to the guest token. I will back the credentials with new keys: `USER_EMAIL`, `USER_PASSWORD`, `USER_FIRST_NAME` and `LAST_EMAIL`. Reusing the older keys such as `EMAIL`, `PASSWORD` or `FIRST_NAME` is not an option, because other setters already use them for unrelated values and the two would overwrite each other. Fresh, plainly named keys avoid that.

In `clearSession`, the email, password and first-name keys are reset to empty strings before `setLoggedIn(false)`, so no stale credentials remain for an automatic sign-in after logout. I am deliberately not clearing `LAST_EMAIL`, since it records which address a reset was requested for. One thing to check: `clearSession` still blanks `GUEST_ID`, which after the remap is where the store id is written. I need to confirm that clearing it there is intended.

Callers also change. The new `AccountRepositoryImpl` stores the customer id and email after a successful login or checkout login. `AuthViewModel` moves to the auth task coroutines and now uses `Timber`. Tests should pin down round-trips for each remapped setter against its getter, and show that `isSignedIn` becomes true after `setCustomerId`. They should cover that email and password survive a write and read, that `clearSession` empties email, password and first name but keeps the last-reset email, and that `getToken` and `setToken` reach the guest token.